Two test classes, NewsTest and WhosAroundTest, each spell out the same wait: poll Robolectric's log under the "GAV2" tag until an entry ends with "/download_page_2/1". The copies can drift apart and bury the intent. Give paged-screen tests one shared, clearly named way to wait until page 2 has been requested.

NewsTest and WhosAroundTest both hold the server's store lock so page 2 stalls on the server. They scroll the list, then call waitUntil with a lambda over ShadowLog.getLogsForTag("GAV2") that looks for a message ending in "/download_page_2/1". Only after that do they act: Refresh in News, the filter in Who's Around. The screen logs this tracking line just before it asks the server for the page, so it is the signal that the request is under way. Having the same log-scraping expression in two places means a change to the tag or path has to be hunted down twice.

I'll add a protected static helper to AppTestBase. It sits next to waitUntil, which it reuses, so it shares the same timeout and 20 ms polling. The ShadowLog import moves there, and both tests drop theirs and call the helper. A javadoc states the contract, so no separate test is needed. Both tests should keep passing unchanged.